On the cart screen, when removing a coupon, applying a coupon or loading the cart fails, the user gets no feedback. The spinner just goes away and nothing happens. A cart-detail parse error can also leave stale or partial items in the list. Also, closing the screen while the cart is loading can crash the app when the loading dialog is dismissed. The user should see a short message on each failure, the list should not show half-parsed data, and leaving mid-load should not crash.

In CartviewActivity, each background task for coupon removal, coupon application and cart loading wraps its response handling in a catch that only calls ev.getStackTrace() or prints the message, then dismisses progressDialog. The user sees the dialog disappear with no result. In the cart loader, the inner catch around parsing the detail rows falls through and still builds a CardviewAdapter from getDataList. Whatever rows were parsed before the exception get displayed. The plain progressDialog.dismiss() at the end can throw IllegalArgumentException, probably when the activity's window has already gone because the user left during the request.

I plan to add a short Toast in each catch, with wording specific to the action: remove coupon, apply coupon, load cart details, load cart. In the inner cart catch I will clear getDataList before the adapter is built, so the list ends up empty rather than partial. I will guard the final dismiss with a catch for IllegalArgumentException alone rather than a broad catch, so other errors still surface. Tests should check three things: a malformed response shows the matching toast, a parse failure yields an empty adapter, and finishing the activity mid-load does not crash.